The Result subclasses Idle, Loading and GenericError are declared without type parameters, so Kotlin callers such as the wallet details view model deal in raw types and unchecked conversions. These states should carry the same type as the Result they belong to, and every screen must still recognise them however they were created.

Today Idle, Loading and GenericError extend the raw Result, and each call site matches Loading or Idle by equality with the shared INSTANCE singleton. The class comment says these two do not override equals, so they compare by identity and a new Idle() is not equal to INSTANCE. Once the subclasses take T and producers emit fresh Result.Loading() and Result.Idle() (PaymentV2Repository, safeApiCall on IOException, OnBoardingViewModel), an INSTANCE branch would quietly stop matching. In WalletDetailsV2VM that means the Loading branches in the collectors would never run. I could instead keep one shared instance and cast it to each T, but that brings back unchecked casts, so type checks are cleaner.

So every `Result.Loading.INSTANCE ->` and `Result.Idle.INSTANCE ->` branch becomes an `is` check. That includes the paging source and the other view models, and any remaining callers still need a look. The INSTANCE field stays on Loading for now. The comment telling callers to compare against INSTANCE will then be misleading and probably needs rewording. A test should emit a freshly built Loading and Idle into these collectors and assert that the matching branch handles each one.